The scene classes look up their ids, name strings and icons through a custom holder, AppResources, with nested Id, Strings and DrawableIds. The rest of the code should reach these resources through the conventional R holder (R.id, R.string, R.drawable), so every scene follows one consistent, standard way of naming them.

AlertsScene passes AppResources.Id.scene_alerts to the BaseScene constructor together with WorkingMode.SWISS_FOREX. In configure it uses AppResources.Strings.side_menu_alerts for the name and AppResources.DrawableIds.ic_nav_alerts for the icon. The other scenes in app.scenes (News, Info, More, Calendars and others) follow the same pattern, so this is a mechanical move across the package. A single scene should not be left on the old holder, or the naming stays split. I map Id to R.id, Strings to R.string and DrawableIds to R.drawable, and change the import to app.codes.R. I keep each field name, so the lookups resolve to the same resources.

The string extra "ic_nav_alerts", the factory class, and setTickUpdatesRequired(true) stay as they are. Files I haven't touched may still use AppResources, so I grep for the remaining references. I also confirm that app.codes.R defines scene_alerts, side_menu_alerts and ic_nav_alerts under the expected nested classes. Compiling the project is the real test. A check that each scene's id, name and icon still resolve to the same values would pin the move down.